On an invoice's tech pay page, a manager can type a different amount over the technician's pay, but once they do there is no way to get back to the amount the system originally worked out. They would need to remember it and type it in again. The page should offer a Reset that, after the user confirms, restores the worked-out amount. It should show that amount on the page and save it back to the invoice's payable entry, so that an override made by mistake is easy to undo.

Today the payable entry on an invoice carries only its `_id`, the current `amount` and the `user` it belongs to. The existing test types 150 into the `tvItemPrice` field on `PayableFragment`, confirms with IME_ACTION_DONE and checks that the backend's payable amount becomes 150. Nothing keeps the value the system first worked out, so once it is overwritten it is gone. To reset, the entry needs a stored `originalAmount` next to `amount`. Where that field gets filled in on the server, or when the payable is created, is something I still need to check. The client side needs to read it.

I plan to put a `tvReset` control in `PayableDialog`. That seems to be the hosted piece inside the tech pay page, since the test reaches it through `SalesTestSupport.find(main, PayableDialog.class)`. Reset writes over the user's edit, so it should ask first, using the same YES/NO confirm the app already uses through `EstimateDialog.TypeButtonDialog`. When confirmed, it sets the price field to the original amount formatted as currency ("$200.00" in the test) and saves that amount back to the payable. Working the value out again on the client would risk disagreeing with the server, so I prefer the stored original. Edge cases: an entry with no `originalAmount`, which probably means Reset should do nothing or be hidden, and a cancel, which must leave the edited amount as it is.

For the test, the seeded invoice's payable gets `originalAmount` 200 while `amount` stays 0. The test opens the tech pay page, types 150, presses Reset, confirms YES, then waits until the field reads "$200.00" and checks that the backend's payable amount is 200. That covers both the display and the saved value.